The PostEditBinding class, like several sibling binding classes, refers to the data-binding library through short, unclear names: the binding-component type `d_2`, the view-mapping helper `g`, and lifecycle overrides `a`, `d`, `e` and `h`. Nobody can tell which library hook each one is, so reviewing or changing the class is guesswork. The goal is for these bindings to use the library's real names for the component type, the view-mapping call and the override points. Behaviour, slot counts and view wiring must stay exactly as they are.

Today PostEditBinding takes a `d_2` component and fills its nine binding slots through `ViewDataBinding.g`. It passes the views to the superclass constructor, clears the tag on `rootView`, tags the root with itself, and then calls `e()`. `e()` sets `dirtyFlags` to 1 and calls `h()`. `a()` resets the flags to 0, and `d()` reports whether any flags are set. Those roles match the library's `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The component type is `DataBindingComponent` and the mapping helper is `mapBindings`. I rename each one to its library name and keep the bodies the same.

I can't rename them only here. These methods override library members, so `ViewDataBinding` and the component type have to carry the real names too. The sibling bindings need the same rename: ModuleListBinding, InformationListBinding, WebPageBinding3 and WebViewBinding2 call the same hooks. The superclass ImageListBinding2 probably needs its constructor signature updated, and any other callers of the old short names still need a look. If one override keeps the old name, it stops overriding, and its `@Override` annotation makes the build reject it.

I keep the slot count of 9, the `viewIdMap` entries and the order of the constructor arguments. That includes the two RecyclerViews in slots 8 and 3, which the existing comment says must not be swapped. A test should inflate the layout and check three things: the root tag holds the binding, `hasPendingBindings` is true right after construction, and it is false once `executeBindings` runs.